The internal class that pairs a to-vector function with a from-vector function to form a TwoWayConverter is called TwoWayConverter2. The name reads as a second version or an arity marker rather than as what the class is: the standard implementation of the TwoWayConverter interface. Every built-in converter in VectorConverters is declared with this name, so readers of that object meet the confusing name again and again. I want the class to have a name that says it implements TwoWayConverter, and I want every use in VectorConverters to follow it. Behavior must not change, and no public surface should change, since the class is internal.

Today VectorConverters holds nine values: FloatToVector, IntToVector, DpToVector, DpOffsetToVector, TextUnitToVector, IntSizeToVector, SizeToVector, OffsetToVector and RectToVector. Each one is typed as TwoWayConverter2 and built by passing a pair of existing conversion functions to its constructor, for example FloatToVectorConverter with VectorToFloatConverter. The class itself is internal and generic over T and V, where V is bounded by AnimationVector. It overrides convertToVector and convertFromVector from TwoWayConverter. There is nothing wrong with how it behaves. The only problem is the name: the "2" says nothing about its role.

I am renaming the class to TwoWayConverterImpl, which is the usual way to name the concrete implementation of an interface. I am keeping a concrete class rather than having the declared types use the TwoWayConverter interface directly. Typing the vals against the interface would also work, but it would widen the declared type, and it would leave the class name question unanswered at its construction sites. The simpler step is to keep the declared types concrete and change only the identifier. Each val therefore keeps its exact generic arguments (Number with Vector1, Dp with Vector1, DpOffset, TextUnit, IntSize, Size and Offset with Vector2, and Rect with Vector4) and the same pair of converter functions. The comments in the object stay as they are: the one saying int conversion truncates toward zero, and the one giving Rect's component order as left, top, right, bottom.

Besides this object, the class declaration itself needs the new name. Its file is moving as well, probably so the file name matches the class. Because the class is internal, anything outside the module cannot refer to it. Inside the module, though, I still need to search for any remaining references to TwoWayConverter2 and update them. These could be in other converter files, tests, or KDoc links. Once I run that search, the build will confirm whether I missed one.

No runtime behavior changes, so new tests are not really needed. The existing tests for these converters should still pass unchanged. Those tests should keep pinning down the round trips: an int converting back truncates, so 2.7 yields 2, and a Rect maps to and from four components in the documented order. If any test constructs the class directly by name, it needs the same rename.